The share contract's method names are misleading. The presenter's "showPhoto", "showImageList", "showMessage" and "hideLoading" actually share content or open WeChat, and the view's "hideLoading3" means a share succeeded. Rename them to say what they do so callers stop misreading the share flow.

In ShareContract, the presenter methods have display-style names. showPhoto(Bitmap, boolean timeline) shares one image, and timeline true means the WeChat moments feed. showImageList shares several images, showMessage shares a local video, and hideLoading opens WeChat after the material is saved. The view's default callback hideLoading3 is the "分享成功" (share succeeded) hook. In this activity, onShareAction passes type == 1 as the timeline flag to showPhoto, and the class overrides hideLoading3 with an empty body. I'm renaming these to sharePhoto, shareImageList, shareVideo, openWechat and onShareSuccess. I'm not adding wrappers or deprecated aliases, because the old names are the source of the confusion.

The rename is interface-wide, so every implementer and caller has to move at the same time. That includes HonorRankingAty, NoticeDetailActivity, ImageDetailActivity, the Medal activities and WarDetailActivity, plus the comments that mention showPhoto. The presenter implementation probably also needs updating, and that still needs a look. The empty onShareSuccess here keeps the behaviour unchanged. A compile of all ShareContract implementers is the main check. After that, a smoke test should confirm that type 1 still shares to the moments feed and that type 3 still saves the image.